Question 38 on the prasasnik11 screen gives a wrong fact. It asks how many seats in the state legislative assembly are reserved for Scheduled Castes ("अनुसूचित जाति") and gives the answer 2. That answer is the figure for Scheduled Tribes ("अनुसूचित जनजाति"), so users studying for exams learn an incorrect pairing. The question text should refer to Scheduled Tribes so that it matches the answer 2. The number "38-" and the rest of the question text stay as they are.

TextBox28 on this form is set up in two places, and each place sets its text property through runtime.setAndCoerceProperty$Ex with textCoercion. Both set exactly the same string: "38-\tराज्य विधानसभा में कितनी सीटें अनुसूचित जाति के लिये आरक्षित हैं- 2". The word "जाति" is the cause of the error. The answer 2 belongs to Scheduled Tribes, so the noun has to be "जनजाति". I'm changing the wording, not the answer, because only the wording is wrong.

I'll make the same edit in both places and leave the two initialisation paths as they are. If I changed only one, the text could differ depending on which path runs. The other settings stay as they are: left, hint, multiLine and dimension. The "38-\t" prefix also stays, because the tab is part of how the entries line up. I won't look for other questions that might have the same mix-up here, since that is a separate task.

For the test, Prasasnik11Test gathers all the text boxes and checks the first and last entries by name. I'll add a check that the collected values contain the corrected question 38 exactly, including the tab and the final "- 2". Matching on the value rather than on the box name keeps the test tied to what the user reads. The existing test asserts that there are 64 boxes and that every box is disabled, and I'll leave both assertions in place.